In the game list, a recycled row for a game of type 0 or 3 can keep the download button state and click behaviour of the tracked game it showed before. Its button should show only its own "download" or "start" label and behaviour, not a stale download's progress.

Right now onBindViewHolder sets the new game id on the holder and resets tvDownload's text, to "kaishi" for type 3. Only types other than 0 and 3 get a download listener registered under the game id. When a row that showed a tracked game is reused for a type 0 or 3 game, nothing detaches it. The old click listener stays on tvDownload. The HolderDL for the previous game id probably still holds the TextView and keeps writing progress text into it.

So I capture holder.getGameid() before overwriting it. For type 0 or 3, I clear the click listener and ask OneKeyDownloadHelper.INSTANCE.getDL(oldGameid) for the old binding, calling unbindText(vb.tvDownload) if it exists. The null check covers a fresh holder or an old game that never had a download. Tracked types are left alone, since they rebind by game id anyway. I still need to check whether any later branch sets its own listener for types 0 and 3, because clearing it first keeps that working. A test should bind a tracked game and then a type 3 game to the same holder. It should check that download updates no longer change the text and that the old click no longer fires.